Circle invite items build their cover-image URL from a session helper that other screens no longer agree on. Adapters use getBaseUrl, getImageBaseUrl or getImageHost interchangeably. Circle images in the invite list should load from the same picture host as the rest of the app, so covers display consistently.

Right now CircleInviteAdapter imports UserSession from com.solredor.business.session. In bindItem it prefixes info.getImage() with UserSession.getBaseUrl() and shows R.mipmap.user_place as the placeholder. Other adapters and activities in the project do the same thing through getImageBaseUrl or getImageHost. So the image prefix depends on which helper a given file happened to call. That is probably why some pictures miss. The project is converging on a single picture-URL getter, getPicUrl, on the UserSession class in com.solredor.business.util.

So here I switch the import to the util package and call UserSession.getPicUrl() in the image line. I still concatenate it directly with info.getImage(). Name, agree and refuse handling stays the same. The sibling adapters (CircleAdapter, CourseAdapter, NewsAdapter and others) need the same change. Otherwise the old session class and getters still need to exist. A test should check that the image URL passed to setImageWithPlaceholder equals getPicUrl() plus the bean's image path.